The find-user page in the friend screen loads over plain HTTP, in both test and production modes, while carrying the user's access token in the URL. It should load over HTTPS in both modes, so the page keeps working and the token is not sent in cleartext.

Right now FriendAc builds its page address from one of two HTTP base paths, chosen by ConstantData.IS_TEST. The fragment and query, with access_token and app_type, are then appended to that base. The token is read from Utils.getToken() and travels in that query. Cleartext loads may also be refused by the platform's network policy or the WebView. The fix is to switch the scheme to HTTPS on both branches and leave the rest of the address alone.

I keep the edit to the scheme and do not refactor the two near-identical strings. The masking of the token in logUrl works on the final url, so it still applies. I probably should check that the server serves both base paths over HTTPS and that no network security config still lists the host for cleartext. A test should assert that the built URL starts with https in both IS_TEST states and that the logged URL still hides the token.